For presale orders, the presale time shown in the order screens is the same value as the order's pre-time. It should be the time the order was placed or opened. Presale orders currently display the wrong timestamp, which misleads users about when a presale began.

OrderDetail packs its order fields into reused slots. The class comment says status holds preTime and createdAt holds TIMEPLACED or openTime. Both getTime and getPresaleTime currently return status, so the "presale time" is just the pre-time again. The presale moment the UI wants is the placed/open time, and that lives in createdAt. The fix is to make getPresaleTime return createdAt, and to update the alias note in the class comment so it says which field backs it. I'm not adding a separate field, because the data is already stored and the class's convention is to alias fields through getters.

Callers probably include OrderAdapter and OrderCardAdapter. They need a look to confirm they expect the placed/open time and don't treat a null createdAt as the pre-time. A test should build an OrderDetail with distinct status and createdAt values and assert that getPresaleTime returns createdAt while getTime still returns status.